When an octet string's content arrives over several decode calls and is streamed to a sink, the call that supplies the rest of it does not finish cleanly. It waits for more bytes than remain or writes too much. Constructed strings are also streamed piecemeal, which sends segment headers into the sink. Streamed decoding should produce exactly the content bytes.

In the primitive case, a partly present value is streamed: the bytes available now go to the encoder, and bytesWritten records how many have been sent. On the next call, though, the completion check still asks whether offset + decodedLength fits in buf. That requires the full length even though only decodedLength - bytesWritten bytes are still owed, so a buffer holding just the remainder falls back into the partial path. When it does reach the completion branch, it writes decodedLength bytes and advances offset by the same amount, which repeats or overruns data. I will subtract bytesWritten in the fit test, in the encoder write, and in the offset advance. The copyRange path without an encoder keeps decodedLength, because nothing is streamed in that case and bytesWritten should be zero there. I should confirm that.

The constructed definite branch now shares the fit test. I also need to keep constructed forms out of streaming entirely, because their content is segment headers plus data, not raw bytes. So the partial branch waits whenever bit 0x20 of decodedTag is set. The constructed definite branch's early return should go through finishDecode as well, so both forms end the same way. Tests should feed a primitive value split at several points and check that the sink receives the exact bytes once and that the returned offset is correct. A split constructed value should produce nothing until it is complete.